The composable lambda classes, including PrayerMenuItems, take parameters named obj, obj2 and obj3. One local in PrayerMenuItems also reuses the name ExposedDropdownMenu, which reads like a type or function. This makes the bodies hard to follow. The parameters and locals should have names that say what each argument is, with no change in behaviour.

PrayerMenuItems.i takes three untyped Objects. It casts the first to s.t_2 and stores it in a local called ExposedDropdownMenu. It casts the second to the composer J.p_2 and unboxes the third into $changed. It then null-checks the scope under the label "$this$ExposedDropdownMenu" and skips through L() when ($changed & 0x11) == 16 and x() is true. The names obj, obj2 and obj3 hide this order, and a local named after a component is easy to mistake for a call.

I'm renaming the parameters to scopeArg, composerArg and changedArg and the local to scope. That matches what I'm doing in HistoryCardContent, CloseButtonContent and the two-argument j overrides. The string passed to M1.k_2.f stays exactly the same, since it is a message and not a name. Casts, the mask and the branch stay untouched. No test should be able to tell the difference; existing rendering behaviour just needs to keep passing.